The color packing helpers in ColorUtils swap the red and blue channels. Red lands in the low byte and blue in bits 16–23, so colors built from r, g, b (and alpha) come out wrong. They should produce standard ARGB ints, with red in the high color byte and blue in the low byte.

Right now both the three-argument helper and argb(r, g, b, a) mask each channel to 8 bits. They then put green at bit 8, blue at bit 16 and red at bit 0, with alpha at 24 (fixed 0xFF in the RGB variant). That is ABGR layout, not ARGB, and whatever consumes these ints probably reads them as ARGB, so red and blue trade places. The fix is to shift red by 16 and leave blue unshifted, keeping the masking and the alpha handling the same. I don't want to swap the channels at the call sites instead, because the method name argb already promises this layout.

Any code that compensated by passing arguments in swapped order, or that unpacks these ints, probably needs a look. A test should check that argb(255, 0, 0, 255) gives 0xFFFF0000 and that pure blue gives 0xFF0000FF. It should also check that masking still wraps 256 to 0.